The HA resource manager's worker loop can fail when the set of missing pool managers empties between the emptiness check and reading an element, because another thread modifies it. Separately, interruptions while queueing HA messages are silently swallowed. Both should be handled robustly and visibly.

Right now the loop checks missingPoolManagers.isEmpty() and then, with no synchronization, calls iterator().next() and casts the result to String. If another thread removes the last entry between those two steps, next() throws NoSuchElementException. A concurrent change during iteration could instead throw ConcurrentModificationException. Either one probably kills the monitoring thread. I'll take the set's own monitor while getting the iterator and reading the element. I'll fetch the element only when hasNext() is true and otherwise use null, and on null I'll continue so the loop simply rechecks. That guard only holds if every writer of missingPoolManagers also synchronizes on the set, or the set is a synchronized wrapper. I still need to check that. The typed Iterator<String> also removes the raw cast.

In the message-queueing path, an empty catch for InterruptedException drops the message without a trace and clears the interrupt flag. I'll log a warning that names messageType and restore the flag with Thread.currentThread().interrupt(), so callers can still see the interruption. A test should empty the set concurrently and check that the loop survives. It should also interrupt a queueing thread and assert that the warning appears and the flag is still set.